Three account problems need fixing. After a password login, chat is not connected. It should connect right away, as the push alias already does. On the register screen, if the code request is refused because the number is already registered, the code button stays dead, so the user cannot correct the number and ask again. In settings, a second avatar change still shows the first picture.

In LoginAct, both successful-login branches store the user and bind the JPush alias with JPushInterface.setAlias(this, 1003, uid), but neither opens the IM connection. I will call IMController.connect(this) right after setAlias in both branches, so every path that binds push also connects chat. In AccountTest, passwordLoginSavesUserSetsAliasAndOpensMain should first call RongIM.getInstance().disconnect(), so no connection is left over from earlier, and then assert IMController.isConnect() after login.

RegisterAct sets tvCode to not clickable before get_reg_code is sent. Its comment says an error reply in updateView or the finished countdown turns it back on. The "该手机号已注册" refusal evidently does not. Instead of chasing every error path, I will stop disabling the button before the request. The Loading dialog probably covers taps while the request is in flight. Whether the countdown still disables the button after a successful send needs a look. The register test should type 13800000003, expect "该手机号已注册", check that tvCode is clickable, and then continue with a fresh number and "验证码已发送".

In MySettingAct, the new avatar is loaded with Glide from the local headimg file. That file keeps the same name every time, so Glide answers from its cache. I will skip the memory cache and use DiskCacheStrategy.NONE for that load. The settings test should run the pick-and-crop flow twice with different colours. Each round it checks the toast, the uploaded 20 by 15 size and the stored photo URL, and waits until the view shows that round's colour.